The packet event constructors name their trailing boolean inconsistently: `shift`, `delayed` or `delayedFlag` depending on the class. Nothing says what the flag means. It should read the same everywhere and say plainly that it marks whether the event is fired asynchronously, so callers and subclass authors stop guessing.

In `RecipeDisplayedPacketEventImpl`, the constructor takes a boolean called `shift`. It passes that value straight through to the `ClientRecipeDisplayedPacketEvent` super constructor, along with a `PacketTriggerImpl` wrapping the player and packet, the player, and the cause. The name `shift` suggests a keyboard modifier, which is misleading in a packet event. Sibling classes call the same flag `shift`, `delayed` or `delayedFlag`, and that mismatch is the real problem. Judging by the other renames, the intended meaning is probably whether the event fires asynchronously, so I'm naming it `async` here.

This is a pure parameter rename. The argument order, the trigger wrapper, the super call and the `packet` assignment all stay the same, so behaviour doesn't change and callers pass positionally without needing edits. I'm applying the same rename across the other event implementations, including the `PacketDelayedTriggerImpl` variant and the `GenericFutureListener` server events, so the name is uniform. I should also check that the parent event classes' own constructor parameters and any Javadoc describe the flag the same way. The only thing worth testing is that the code still compiles and that the flag reaches the superclass unchanged.